The app's list bottom sheet base still extends the old, untyped Elsazo list dialog base. The other bases are moving to the generic Elsazo classes typed with the app's UiActions, and list view models now emit UiActions. This dialog base has to follow, so list bottom sheets keep compiling and receive typed UI actions.

BaseBottomSheetListDialog currently extends ElsazoBaseBottomSheetListDialog<T, V>, where V is bounded by BaseListViewModel. BaseListViewModel now extends ElsazoListViewModel<UiActions, AppListRowModel>, so its UI actions carry the app's UiActions type. The old base has no type parameter for the action type, so it cannot line up with that view model. BaseFragment and the plain bottom sheet base are both moving to action-typed Elsazo bases. The plain bottom sheet base goes to ElsazoBottomSheetDialogFragment<UiActions, T, V>. I mirror that here with ElsazoBottomSheetListDialog<UiActions, T, V> and import UiActions from ir.garvino.android.data.local.

I keep the type parameters and the activity-scoped mainViewModel as they are. Any override further down this class or in its subclasses that takes an action, such as a handleUiAction, probably now has to take UiActions, and I need to check each one. A compile of every list bottom sheet is the main check. A test should confirm that a UiActions value emitted by a list view model reaches the dialog's handler.